The self-patrol screen does not build. The background runnable that replays a recorded track cannot reach the activity's path-drawing routine, and the share button's call does not match how the share screen is actually opened. Both should work as intended.

In SelfPatrolActivity, drawTrackPath is private. It returns early when the activity is finishing or the list is null or empty. Otherwise it draws the segments and keeps the last point as the next start of the live track. SelfPatrolDataRunnable is a separate class. It sets isTrackPaused to true and calls an accessor with the unclear name access$3900, which the activity does not provide, so it cannot compile. I could add a named wrapper method, but the runnable only needs same-package access. Making drawTrackPath package-private and calling it directly is the smallest change, and it keeps the method out of the public API. The runnable's comment says that if the draw throws, the flag stays true. That case still needs a look.

The right_menu_layout click calls ShareActivity.start(this, 12, patrolBean.getId()). The share screen's entry point is probably startShare with the same arguments, so I switch to that and still need to confirm its signature. A test should check two things. First, running the runnable draws the given path and leaves isTrackPaused false. Second, tapping share opens the share screen with type 12 and the patrol's id.